The finder test classes lean on each other's static state and helpers. StartTest borrows ImageTest's kit, its Controls button list and its key helper. ImageTest borrows PlotMouseTest's drag by setting PlotMouseTest's kit field. TabsTest uses ParameterTest's field lookup. Several classes also keep their own copy of the test-image code. Each test class should stand on its own and share one set of helpers for images, Controls buttons, keys, drags and named fields, so that the suite does not depend on which class happens to run first or what it leaves behind.

ImageTest builds its own 500 x 400 test image in a local png method: one fill colour plus a black 20 px square at (450, 350), written through File.createTempFile. It opens the Controls dialog by clicking "controlsButton", walks the content pane with collect into a static controls list, and presses buttons by label through control. It sends key presses with its own key method. For mouse work it sets PlotMouseTest.kit and then calls PlotMouseTest.drag. StartTest goes the other way. It assigns ImageTest.kit, calls ImageTest.collect, iterates ImageTest.controls and calls ImageTest.key. TabsTest calls ParameterTest.field and has its own png, which draws no black square.

The root problem is the cross-class static coupling. When StartTest fills ImageTest.controls, that list persists. If ImageTest's @BeforeAll then runs, collect appends the new dialog's buttons behind the old ones. control(label, n) might then press a button on a stale dialog. The same applies to PlotMouseTest.kit being overwritten by ImageTest. None of this belongs to the class that owns the state, so the results depend on run order.

Kit is already the shared test helper: it starts the program and reaches its window, controls and drawing. So I move these pieces there and make each one take the component or kit it works on. I add png(name, fill), field(name), event, mouse and drag(c, ...), key(c, ...), and a controls(kit) that returns the dialog's buttons in order and opens the dialog the first time. ImageTest's control keeps its (label, n) signature but hands off to Kit with its own kit. I could instead leave the helpers in ImageTest and just reset its list, but other classes would still reach into it, and that is the coupling I want gone. StartTest's inline plate-line pixel count also moves into Kit, since it is a plain check on the drawing.

For png I use the version with the black square, because ImageTest's tests rely on it. The file goes to the temp directory under a fixed name.png rather than a fresh temp name, so each caller must pass a distinct name: "gray" and "white" here, the tab_ names in TabsTest, "curves" in ImageStartTest. TabsTest's images now carry the square too. That is probably harmless, because its checks are about blending and tab state, but its pixel assertions still need a look. ImageStartTest used its own 700 x 500 image with a red block. It has to move to the shared image and check a width of 500, black inside the square at (455, 355) and white just left of it at (440, 355).

controls(kit) must not pile up buttons from earlier dialogs. Now that StartTest and ImageTest each call it with their own kit, whatever it caches needs to be tied to the dialog it belongs to. I must also make sure the ImageTest tests that used PlotMouseTest.drag keep the same button numbers: 1 to move, 3 to turn, 2 to shear. Kit.event maps 3, 2 and 1 to the matching BUTTON*_DOWN_MASK and 0 to none, as PlotMouseTest presumably did. PlotMouseTest itself probably should switch to Kit.drag as well.

For tests, the existing ImageTest, StartTest and TabsTest assertions should pass unchanged in any class order. That includes the Controls dialog title "Controls, Options, Settings", the 20/-10 move, the 0.1 rotation, the -40/400 shear and the 1.1 zoom. ImageStartTest now pins the shared image's size and square. Running StartTest before ImageTest is the case that shows the stale-list problem is gone.